The foreground check in the internet-status receiver holds the result of getRunningAppProcesses() in a variable called runningTaskInfo, which suggests running tasks rather than processes. Give it a name that says what it holds, with no change in behaviour, so the check reads correctly.

In RecieverInetStatus, the foreground check asks ActivityManager for getRunningAppProcesses() and stores the list in runningTaskInfo. It then walks each RunningAppProcessInfo and compares processName with the package name before checking sessionDepth. The name points to the task API, which is a different call. Someone reading quickly could think tasks are being checked, when the code only compares process names. I rename the variable to runningProcesses, matching its element type, in the declaration, the null guard and the for loop. Nothing else moves: the null check, the processName comparison and the log line all stay the same.

The same kind of tidy-up is happening in the other classes. Those renames include addresses, shareIntent, editor and keptContacts. The class name's spelling stays, because renaming it would reach beyond this method. No test can tell the change apart. The only check is that it compiles and that the foreground result is the same for the same process list.